The video in ScaleTextureView gets its scaling transform only when the video size is set. If the view is resized later, or updateTransform runs before layout, the picture is stretched or broken. The view should keep its video correctly scaled on every size change.

Right now updateTransform builds a Matrix from getWidth() / videoWidth and getHeight() / videoHeight. The call visible at the top of the file, probably from setVideoSize, is the only trigger I can see. The method's comment puts the burden on callers to run it only after layout and only with nonzero sizes, because float division by zero quietly gives Infinity or NaN instead of throwing. So a rotation, a resize, or a setVideoSize call that comes before the first layout leaves a stale or broken transform.

I'll override onSizeChanged to call super and then updateTransform, so the transform follows the view's real size. I'll also move the precondition into updateTransform as an early return when the view width or height, or videoWidth or videoHeight, is zero, and update the comment to match. Guarding inside the method is better than guarding at each caller, because onSizeChanged can fire before any video size is known. A test should check that resizing recomputes the matrix, and that zero sizes leave the transform untouched and produce no NaN values.